When I type quickly in user search, an older request can finish after a newer one and overwrite the list. I then see users that don't match the current query. The list should only ever show results for the keyword currently in the search box.

Right now `loadUsers()` passes the fragment's `keyword` field to `getSearchOnlyUserList` and observes the result. In `onUsersLoaded` the only guard is that `keyword` is not empty. That drops a result that arrives after the box is cleared, but not one that arrives after the keyword changed to something else. Several requests can be in flight while typing, and they can finish out of order. A stale one that lands last replaces the list, because the list is replaced rather than appended.

My fix is to capture the keyword in a local `requestKeyword` when the request is made and use it for the call. In the callback I drop the result when the current `keyword` differs from it, and I keep the empty check. I prefer this to cancelling earlier requests or debouncing, because the comparison is local and needs nothing from the view model. A test should fire two searches, complete the first one last, and check that the list shows the second query's results. A second test should check that clearing the box still leaves the list unfilled.